Tapping a wallpaper cover in the daily wallpaper list with ads can open the preview on the wrong wallpaper, or with a start index of -1. This happens because the wallpapers the preview is built from are kept apart from the rows the list actually shows, and the two can drift. The preview should always page through exactly the displayed wallpapers, in order, starting at the tapped one.

Right now the adapter keeps two things. One is a private `dataList` that `onBind` reads by layoutPosition, while the adapter's own data holds only each row's type. The other is a separate `wallpapers` list, initialised empty, that the cover click uses. On click it does `wallpapers.indexOf(bean)` and rebuilds the whole preview list from `wallpapers`. The comment there admits that a bean missing from `wallpapers` yields -1, which is passed on as the start index. Nothing ties `wallpapers` to `dataList`, so any missed or stale update probably leaves the preview out of step with what is on screen.

Rather than add more syncing code, I'll make `wallpapers` a computed getter that returns `dataList.filterIsInstance<BaseWallpaperModel>()`. Ad rows drop out, order is kept, and a bound bean is always found. I'll make `dataList` public so whoever fills the adapter fills it too, index-aligned, and update the doc comment to say so. The callers that fill this adapter need a look to make sure they populate `dataList`, and any remaining assignments to the old `wallpapers` need checking. Filtering on every click costs little at list sizes like these. A test should pin down that with ad rows mixed in, tapping the nth wallpaper opens the preview at index n-1, never -1, and that the preview list excludes the ads.